The target screen's layout has had its view IDs renamed, and the code that fills in the captured A and B points no longer matches it. When the capture countdown for a point finishes, the slider position, pan angle and tilt angle should appear in that point's readouts on the new layout: millimetres for the slider and degrees for pan and tilt. Today the callback still writes to the old view names, so the screen does not build against the new layout and users never see their captured positions. The displayed values and formats should stay exactly as they are.

When a point's countdown finishes, the connection callback records the current state in a fixed order. For point B, and the same way for A, it clears the timer. If the connection status is ALL_CONNECTED or ONLY_SLIDER, it copies reversedLastSliderLocation into backBLocation, shows it as the value divided by 100 with "mm", and updates the circleTarget range from backALocation to backBLocation. If the status is ALL_CONNECTED or ONLY_X2, it copies lastPanAngle and lastTiltAngle and shows pan as value/10 − 360 and tilt as value/10 − 35, each to two decimals with a degree sign. Last, it calls applyTargetTime(4). All of this writes through getBinding() into sliderAText, sliderBText, panAText, panBText, tiltAText and tiltBText, which the renamed layout no longer generates.

The fix is to point each write at the view that now holds that readout. Slider A and B go to infoText1 and infoText2. Pan A and B go to valueText1 and valueText2. Tilt B goes to detailText, and tilt A goes to targetPanText. That last name reads like a pan field, so I'll check the layout to confirm the view really sits in the A-tilt slot before relying on it. I could add a small helper that takes a point index and picks the views, but the two branches already mirror each other and the rest of the screen addresses binding fields directly. Keeping the same structure keeps this a pure rename with no change in behaviour. The connection-status checks, the formulas, the circleTarget update and the applyTargetTime(4) call all stay as they are.

The same rename reaches every other user of this binding, or the screen won't compile. TargetToggleListener resets the B readouts to "0.00mm" and "0.00°" and must use the same infoText2, valueText2 and detailText, so a reset and a capture write to the same place. Its check boxes become manualBox, autoBox and runningBox, and the control handles become sliderHandle and x2Handle. HandleMoveListener's resetTargetControls should use runningBox. TargetTimerTask writes to targetTimeText, and TargetActivity's live angles go to panAngleText and tiltAngleText. I still need to check that the A-point reset in the toggle listener matches infoText1, valueText1 and targetPanText.

A test should capture each point under each connection status and check which readouts change. ONLY_SLIDER should change just the millimetre field, and ONLY_X2 just the two angle fields. It should also pin the formatting given in the comments: a slider value of 12345 shows "123.45mm", pan 3650 shows "5.00°", and tilt 350 shows "0.00°". Finally, it should confirm that capturing A never writes into a B readout, and the reverse.